The popup image loads in BuyClubSuccessPopup4, and in several sibling popups, pass an app-specific ImageOptions.DEFAULT as Glide's disk cache strategy. They should use Glide's own disk cache setting directly, so these popups keep caching images without depending on that helper.

Right now startAnimations in BuyClubSuccessPopup4 loads popBean.getImage() into ivPopSuccess4Me and calls diskCacheStrategy(ImageOptions.DEFAULT), with ImageOptions coming from the image package. The same pattern repeats across the other popups: BuyClubSuccessPopup3, the filter pops, RealVerifyPop, the ChatGuide popups and MessageBoomEndPop. The wanted outcome is to pass Glide's own DiskCacheStrategy, so I'm dropping the image.ImageOptions import in favour of com.bumptech.glide.load.engine.DiskCacheStrategy. I'm choosing DiskCacheStrategy.ALL so these images stay cached on disk, and I'll use it everywhere so the popups behave the same.

One thing to check: whether ImageOptions.DEFAULT already meant ALL. If it meant something else, caching behaviour changes slightly. That is worth a look before I commit. In this file nothing else changes: the description text, button text and animations stay as they are. Once every user has been moved, ImageOptions may have no callers left, so I should search the project before removing it. A test can only confirm that the module compiles and the image still loads into ivPopSuccess4Me.